Across the activities, the private method that finds and binds each screen's views is named initHockeyApp, even though it has nothing to do with HockeyApp. The name misleads anyone reading onCreate or the order-dependency comments. Each such method should be named for what it does, with behaviour unchanged.

In OpenSearchListActivity, initHockeyApp looks up the toolbar and the other views and calls setSupportActionBar. It is called from the initialization path after setContentView and after productName and keyword are read from the extras. Two comments there explain that ordering by naming initHockeyApp. The name is probably left over from somewhere and says nothing about view binding, so I'm renaming it to initViews. I'm doing the same in the other activities that have the same leftover: Registration, Login, Favourites, PrivacyPolicy, ForgotPassword, SSO, CountrySelection, DataCategoryDetailList and Terms.

CommunityActivity is different. It already has an initViews, and its initHockeyApp loads or fetches the community, so there it becomes loadCommunity. Each method is private, so renaming the declaration, its call sites and the comments that mention it is enough, with no behaviour change. Comments that depend on call order have to keep matching. A build plus the existing screens still rendering is the real check. A test would only need to confirm that each screen's toolbar and views are still bound after onCreate.